Many remote-control fragments, this one included, get their hosting activity and resources through helpers named u() and X(). What these helpers do is unclear from the names. Each fragment should use the ordinary Fragment accessors for its activity and resources, so the remote screens are easy to read and behave the same across all fragments.

Right now onCreateView stores u() in context. initViews builds the NativeAdDialog (unsupportedNotifier) from u(). Both catch blocks in the send path build their toast text from X().getString(R.string.opps_something_went_wrong). I read u() as standing for the hosting activity and X() as standing for the fragment's resources. So I'm replacing them with getActivity() and getResources(). The same swap goes into every sibling fragment that uses the pattern, such as RemoteControlFragment15, HaierRemoteFragment4 and IrRemoteFragment68, and probably others I still need to check.

I'm choosing getActivity() over requireActivity() because it returns null instead of throwing, which is the closest match to what the code does today. I'm keeping getResources() rather than switching to context.getString so the meaning of those lines stays the same.

One edge case: getResources() throws if the fragment is detached. That path only runs from a click on a live view, so it should be fine. A test should check two things: that the unsupported-emitter dialog still appears on a device without IR, and that the error toast still shows the same string.